Each module's instrumented test opens its screen from the home menu with its own copy of the menu-walking code, and the copies have drifted apart. Some read only the rows already laid out, which misses entries once the merged menu grows longer than the screen. Every module test should reach its menu entry the same reliable way, wherever that entry sits in the list.

Right now WorkflowTest.open logs in through logInToHome, waits until rv_module has children, then walks the adapter, scrolling to each position and idling the main looper before reading tv_name. When it finds "Workflow" it clicks the row and follows to WorkflowActivity. DataCaptureTest repeats this loop word for word. MyClaimTest and AnnouncementTest iterate only over getChildCount(), so they can silently miss an entry that is off screen. AttTestSupport already has the best form as openModule. Its idleUntil polls until the named row is actually found, not just until the menu has any child, and it checks that the adapter is non-null. That helper is locked in the attendance package, though, so the other modules cannot use it.

I'll move openModule and its private menuItem into AppTestSupport next to logInToHome and delete them from AttTestSupport. Then each module test calls the shared version with its module label and activity class. In this file open collapses to one call, and the HomeActivity import and the static logInToHome import go away. Any attendance, overtime or roster tests that call AttTestSupport.openModule probably need their import pointed at AppTestSupport, and I still need to check those. The existing tests are the pin: each one has to land on its activity, including entries that sit past the first screenful of the menu.